The app's own helpers for sharing text, opening links, toasts and keyboard checks sit in a class called c_2 inside the Glide library's package, with single-letter method names. The settings actions and other screens should call them under a clear home and names, with no change in behaviour.

Today this listener calls c_2.P for index 1, sharing a store link built from context.packageName with an empty title. Index 2 and the default branch call c_2.b to open the market link or the privacy policy. The names say nothing: P, b, R and the rest are unclear, and the com.bumptech.glide package suggests third-party code, although the class's own comment says it is not Glide's. I could wrap the calls locally or alias them in this file. But the favorites and history action handlers call the same class, and probably more files do. So I move the class into a utils package, name it AppUtils, and give each method a descriptive name: shareText, openLink, showToast, isKeyboardEnabled, isKeyboardSelected, hideKeyboard and translate.

Both toast helpers become showToast overloads. One takes a Context and one takes a Fragment, and the Fragment variant now calls the Context one by its new name. Kotlin picks the right overload from the argument type. Every caller's import and call sites have to move together, or the build breaks. Method bodies stay as they are. A test should pin down that index 1 starts an ACTION_SEND chooser carrying the store link with this package id. It should also check that index 2 starts ACTION_VIEW on the market URI, and that any other index opens the policy URL.